Tests that launch the main lottery screen or the sign-in screen never tear those activities down. Each leftover screen keeps listening on the process-wide EventBus, so later tests in the run can have stale screens reacting to their events. Every launched screen should be destroyed after each test, as it would be on a device.

Today StartAppTest builds LotteryMainActivity with Robolectric.buildActivity(...).setup().get() and waits for mNavigationController. LotteryMainTest has its own private launch helper that does the same, and signIn in AppTestBase builds SigInActivity the same way. None of these keeps the controller, so nothing ever pauses, stops or destroys the activities. The new MePageTest relies on signIn posting MessageWrap("login") and the me page refetching because of it. Screens left over from earlier tests would probably still be registered on EventBus and react to the same events.

I want AppTestBase to own launching. It will keep every controller it creates, and in the @After it will pause, stop and destroy each one before stopping the server. StartAppTest then calls a shared "launch and wait for tabs" helper. LotteryMainTest drops its private copy and uses the same helper. The backend-down test needs the launch without the wait, so there is a separate launch-only method. A test should show that a stale screen no longer picks up a later login event.